The shared event-bus helper is spelled "evenbus"/"EvenTag" everywhere it is used, a typo that makes it awkward to search for and easy to mistype. Callers should use the correctly spelled package `com.jallalor.common.eventbus` and class `EventTag`. Event names and payloads must not change.

In VehiclePerfectInfoActivity, after saving the bean with SharedFileUtils.setVehicleMessage, the code posts "vehicleDefInfoUpdate" with the bean through EvenTag.build, imported from com.jallalor.common.evenbus. Since the helper is being renamed to com.jallalor.common.eventbus.EventTag, this file stops compiling until both its import and the build call point at the new name. Nothing else here changes: same event string, same payload, same EventBus.getDefault().post call, and the loop that finishes the bind and identify-car screens after it stays as it is.

I am renaming outright instead of keeping a deprecated alias in the old package, so no stale references survive. That means every caller has to move together: VehicleBindListActivity, BindCly4gActivity, both identify-car success activities, Cly4gDeviceNewActivity, the Cly4gTestBase helper and probably the subscriber side that reads the tag. A full build should reveal any I miss. Subscribers matching on "vehicleDefInfoUpdate" should still receive both the bean and null payloads.